Opening the reader through "last read" does not work properly. It resolves the wrong book, never jumps to the saved page, and crashes instead of showing the usual "database unreachable" message when the database file is missing. Picking a book from the list also stamps its read time on the wrong row, so the "last read" record is wrong from the start. The font-size buttons are unreliable as well. On denser screens they stop enlarging early, and past a limit the stored size keeps drifting while the text stays the same. Finally, the reader leaves its database helper open when it is destroyed.

When KITAP_ID is null, onCreate runs a "last read" query that selects kitapicerik._id as kitapid. That is a page row's id, not a book number. The page query then filters kitapno against it, so the reader either shows the wrong book or gets an empty cursor and closes. The stamping side is broken in the same way. KitapListesi takes the book's _id from kitaplar but updates kitapicerik WHERE _id = that value, which marks one unrelated page row. I need to fix both sides together. The list should stamp every page WHERE kitapno matches the chosen book, bound as a parameter instead of concatenated into the SQL, and the statement should then be closed. The last-read query should select kitapicerik.kitapno as kitapid. The test that checks the stamped row should read kitapno, not _id.

The page-position logic has a dead branch. The code calls moveToPosition(kitapsayfa) only when KITAP_ID == null, but by that point the last-read branch has already filled KITAP_ID, so the saved page is never opened. The real signal is kitapsayfa. It is null unless the last-read branch set it. Testing kitapsayfa != null makes that branch reachable, and it also removes the unboxing risk the field's comment warns about. I'll update that comment and the one inside the block so they match the new behaviour.

The last-read branch also runs before the databaseFileExists() check. With no file, it queries anyway and fails, and the user never sees the existing "Veritabanına ulaşılamdı!" toast. I'll add databaseFileExists() to that branch's condition. Then a missing file falls through to the existing path, which shows the toast and finishes. An empty result still closes the activity silently. I'm not changing that here.

For text size, the current code compares txtIcerik.getTextSize(), which returns pixels, against 46 and 14. setTextSize takes sp, and sayi holds sp. On xhdpi the pixel value is roughly double, so growing stops well below 46 sp. The code also changes sayi before the check, so after the limit it keeps moving while neither the view nor the preference changes. The next press in the other direction then starts from a drifted value. Comparing sayi itself against 46 and 14, and changing it only inside the guard, fixes both problems. I could convert pixels back to sp using the display density, but sayi is already the unit we store and apply, so converting would only add rounding for no benefit.

I'll add onDestroy to KitapIcerik to close myDbHelper, mirroring KitapListesi. The comment in KitapListesi that says KitapIcerik holds its own instances needs to say that it now closes them.

Tests should pin down several things. Growing to 46 and then shrinking should give 44. On an xhdpi qualifier, one enlarge step should reach 46 sp, which is 92 px, and the preference should store "46.0". After stamping page 1 of book 1 with a later sonokuma, "last read" should open that book's title at that page's text. Deleting the database file and opening with ID_SONYER should show the toast and finish the activity instead of crashing.